The household list adapter builds its thumbnail requests with Glide calls whose names are unclear (for example `oO0O0OOo`, `o00O00`, `o0OOOOOO`), and it relies on a different set of drawable, dp-conversion and button-background helpers than the hot wallpaper adapter. That makes the code hard to read and review, and it probably does not line up with the helpers the project now uses. The adapter should use the standard, readable Glide request API and the same shared helpers as the hot wallpaper adapter, so both lists load thumbnails consistently. The visible behaviour must stay the same.

Today `loadImage` in `AdapterHousehold` starts a Glide request for `info.sourceUrlSmall`. It chains three calls with unclear names, two of which take `DrawableUtils.defaultDrawable()`, then overrides to the view's size. It applies a `RequestOptions` through `o0OOOOOO(80)` and adds a cross-fade transition. Below SDK 26 it overrides to `dpToPx(160f)` by `dpToPx(240f)` and calls `oO00oO0(true)`. The bottom button is styled with `applyBackgroundStyle` and five `StringCipher.decrypt` arguments.

The hot wallpaper adapter is being moved to `centerCrop`, `placeholder`, `error`, `override`, `apply(RequestOptions().encodeQuality(80))`, a `DrawableTransitionOptions.withCrossFade()` transition and `skipMemoryCache(true)`. It also uses `ImageLoadUtils.defaultImageRes()` and `DensityUtils.dp2px`. Mapping the same way here gives `oO0O0OOo` to `centerCrop`, `o00O00` to `placeholder`, `oO00oOO` to `error`, `o0OOOOOO` to `encodeQuality` and `oO00oO0` to `skipMemoryCache`. The imports move with them. `DrawableUtils` becomes `ImageLoadUtils`, the free `dpToPx` becomes `DensityUtils.dp2px`, and `applyBackgroundStyle` becomes the `background` extension. I keep the rest of this file's structure as it is: the `RequestOptions` object, the `var builder`, the `Build.VERSION.SDK_INT < 26` branch and the `into` call. A full rewrite into the other adapter's single chain is not needed and would only add noise.

One edge case stays as it is. `view.width` and `view.height` may be zero if the item has not been laid out yet. Below SDK 26 the fixed dp override replaces that size, and at SDK 26 and above it does not, same as before. I also need to check that the `background` extension takes the same five string arguments in the same order as `applyBackgroundStyle`. The calls must pass them unchanged in both `wheelState` branches. Any other callers of the old helpers probably need the same update.

A test should check the built request for a `SettingInfo`. It should have center-crop, the default image as both placeholder and error, encode quality 80, and a cross-fade. Below API 26 it should also have the 160×240 dp override with memory cache skipped. A button test should confirm that the text, colour and background are still applied for `wheelState == 2` and for the other branch.